VirtualHostEncodingTest puts a module on the virtual host vh1 by reaching into deployment internals after the server is up. It builds an application description by hand, sets its virtual host and calls the deployment administrator directly. Tests should declare every module, including one bound to a non-default virtual host, when the server starts. That keeps them off internal classes and runs them through the same start-up deployment path as ordinary modules. The wanted form is a module path ending in "@NAME", where NAME is the virtual host.

Right now the test starts a `TestServer` with only the "ops" module on the default host. It then builds a second module, "opsvh", whose who.txt holds "vh1". It wraps that module's path in an `ApplicationDeploymentDescription`, calls `setVirtualHostName("vh1")` and passes it to `DeploymentAdministrator.getInstance().deploy(vh, false)`. So this test depends on the deployer's description class and its singleton. It also deploys at a different time and by a different route than every other module, which start-up picks up on its own.

One option is to hide those deployer calls behind a helper in the test or a new method on the server. That still deploys after start, though, and keeps the split between two paths. I would rather let the module list given to `TestServer.start` carry the host. The vh module then becomes another start argument, `Paths.get(module + "@vh1")`, and start-up places it on that virtual host. The two deployer imports go away, and a short comment notes what the suffix means. The start side still needs checking: it has to split off the suffix and treat a plain path as the default host. It should probably split at the last "@" so that temp paths containing one still work. Other tests call `start` with plain paths, so they should not change.

The test's assertions stay as they are and pin the routing down. "Host: localhost" and "Host: other.example" must reach the default host. "Host: vh.example:80" and "Host: alias.example" must reach vh1. This shows the module given at start really lands on vh1 with the same context path.